The composable replay and slot classes are typed against `SuspendFunction2` and `ResultSupplier`. A replay that Compose invokes with a composer and a changed mask is not a suspend call, and the slot lambdas are plain no-argument lambdas. `ProductItemLambda` and its sibling classes should use Kotlin's standard function interfaces instead, so that they interoperate directly with Compose and Kotlin callers.

`ProductItemLambda` currently implements `SuspendFunction2`. It holds its four slot parameters, `leadingContent`, `textTrailingContent`, `secondaryTextTrailingContent` and `chipContent`, as `ResultSupplier`. The class re-invokes a composable with the same arguments on recomposition, and that is an ordinary two-argument call (composer plus changed flags), so a suspend-function type is the wrong contract. The slots are no-argument lambdas and match `Function0`. I will switch the class to `kotlin.jvm.functions.Function2`, retype the four fields and constructor parameters to `Function0`, and import both. The constructor's parameter names and order stay as they are, so call sites only need matching argument types. I considered adapting each lambda to `ResultSupplier` at construction, but that adds a wrapper on every recomposition and still leaves the suspend interface in place, so using the standard types directly is cleaner.

The same retyping has to happen across the other lambda classes, including `AdaptiveLayoutParams`, `ComposableLambda2` and `ComposableLambda3`. Their casts of remembered values also move to `Function0`, and `Composer.Companion_2` references become `Composer.Companion`. The remembered values must actually implement `Function0`, otherwise those casts fail. That probably means `LazyProvider` and `ComposeCallback` need checking. A test should build a `ProductItemLambda`, invoke it as a `Function2`, and confirm the slot lambdas are called and the fields keep their values.